In review cards, expanding or collapsing a review does not stick: the expanded state is never stored on the review, so it is lost when the card rebinds. Also, when a card is meant to show the restaurant name, the name can stay hidden. Both should behave correctly.

In onExpandedChanged the body is just review::expanded, a property reference that is created and then thrown away. It compiles but does nothing, so the expanded flag on the Review never changes. When Epoxy rebinds the model, probably on scroll or recycling, the card returns to its old state. The fix is to assign the incoming expanded value to review.expanded, which is what the method name promises.

The second issue is in the showRestaurant branch, which sets tvRestaurantName's text with the at-symbol prefix but never makes the view visible. The else branch probably hides the view, and because views are recycled, a card reused after being hidden keeps the name invisible. Setting visibility to View.VISIBLE at the top of that branch makes every bind explicit. Tests should check that toggling expansion survives a rebind, and that a view bound with showRestaurant false and then true shows the name.